Several core classes have names that say nothing about what they do, and this makes the salon, shop, chat box, farm and test code hard to read. The player/avatar type is called Dialog2, the park/world screen singleton is called Command2, and the text-style holder is called Font2. Anyone reading BeautySalonScreen sees "Dialog2 player" or "Command2.getInstance().giveItem(...)" and has to go and look up what these are. Give these types names that describe their roles. Rename them everywhere they are used, with no change in behaviour.

BeautySalonScreen uses three vaguely named types. Its preview avatar field, the parameter of loadCategory, and the parameter of tryOn are all Dialog2. Yet the code reads and copies player.items and builds a fresh instance for the try-on, so Dialog2 is really the player's avatar. onIndexChanged hands control to Command2.getInstance() by calling show and then onIndexChanged, and the gift path calls Command2.getInstance().giveItem. The comment there calls that screen "the world", so Command2 is the park screen the player walks around in. The price and level labels are drawn through Font2.regular. Font2 holds the shared text styles (regular, normal, label).

The problem is purely one of naming. The names give no hint of the role, so every reader has to go and look it up. I will rename Dialog2 to PlayerAvatar, Command2 to ParkScreen, and Font2 to TextStyle.

I considered adding wrapper classes or aliases beside the old names. In Java that would mean subclassing or delegating, which leaves two names for one thing and does nothing about the confusion. A plain rename through the whole project is cleaner.

The rename reaches well beyond this file. ChatBox's static dialog field, focus and setDialog now take a PlayerAvatar, its drawing goes through TextStyle, and its class comment should name ParkScreen.createInfo. ShopScreen's labels move to TextStyle. FarmScreen's update types GameMidlet.gameData as PlayerAvatar. GameMidlet.gameData itself probably needs its declared type changed too, since the test assigns it to a PlayerAvatar. FarmScreen also has a drop action with an unhelpful name, ResetAction3, which I will rename to FarmDropToolAction while I am there.

Static members move with their class: ParkScreen.promos, ParkScreen.selectTab and ParkScreen.createInfo. Comments that mention the old names should be updated so they do not point at types that no longer exist. I should also search for references inside strings or through reflection, although a game of this kind probably has none.

For testing, the existing ItemJobsTest is the right check. It should compile against the new names and still pass without any change to its logic. It already pins down the key behaviours:
- after the salon's menu key, the current screen is ParkScreen.getInstance();
- the promo count is 2 after the item load;
- the money check fires from ParkScreen.selectTab(0);
- GameMidlet.gameData is usable as a PlayerAvatar.

If all of those still hold, the rename changed nothing observable.